Tapping a title in a search result list, or in other media lists, has no common way to open that title's detail page. A movie should open on the movie screen and a TV show on the TV show screen. The lists also need a plain way to hand some text to the phone's share sheet, under a chooser title. Without this, search results can only be picked for a list and cannot be looked at.

MediaListHelper is a Kotlin object of static helpers for the media lists. Its tail maps a value to a rating colour through ContextCompat. Nothing in it opens a detail screen or shares text. The new search click handler needs a single call that takes a context, a mediaType and a TmdbMedia. When actionType is not 15 it goes to the detail screen, so that call belongs here and is marked @JvmStatic for the Java callers, such as the adapter. mediaType 0 means a movie and anything else a TV show. I build a TmdbMovie or a TmdbTvShow from the TmdbMedia fields and pass it to MovieActivity.start or TvShowActivity.start. I could have sent bare ids through intents instead. Passing the already-loaded title, poster, backdrop, date, overview, genres and vote average means the detail screen has something to show before it fetches the rest. Movies use title and releaseDate, while shows use name and firstAirDate.

There is one edge case. I cast the context to FragmentActivity, which would throw for an application context, so callers have to pass an activity. SearchContentActivity is probably one, but that still needs a look. For sharing, I wrap an ACTION_SEND text/plain intent in a chooser titled with the given title. Tests should check the 0 and non-zero split, that the right fields are carried over, and that the chooser holds the text extra.